The rental scheduler's Koin setup no longer matches the rest of the project. It still relies on a module override option and refers to the view model classes by their old names, so the app's dependency graph cannot be built cleanly. That blocks app start and tests that run under the real application graph, such as opening the lead form. The scheduler wiring should work with the current Koin version and the current view model classes. Calling the init more than once should still replace earlier definitions instead of failing.

Right now `ScheduleConfig.init()` loads a module built with `module(override = true)`. It binds the colors, the repositories and the other config values as factories. It then registers two view models: `TrackedRentalsSchedulerViewModel` with five `get()` arguments and `RentalsSchedulerViewModel` with four. The view model classes are being reshaped. The five-argument, tracking-capable model takes the `RentalsSchedulerViewModel` name, and the composables call `sendAnalyticEvent` on it instead of the static `trackAction`. The four-argument model gets a card-specific name. Both registrations have to follow that. The `override` parameter probably no longer exists in the Koin version we build against, where overriding is allowed by default. So I drop it and keep the comment about repeated init replacing definitions.

I'm not going to invent a separate override mechanism, because that would fight the library's default. I still need to check that the application's Koin start does not turn overriding off. If it does, a second `init()` would throw.

A test should call `init()` twice without error. It should also resolve both view models with their constructor arguments filled by type. The app-level lead form test that runs under `ZapApplication`'s graph should then start cleanly.